The custom dialog ignores the minimum width and height defined in the dimension resources and shows up at a wrong or unpredictable size. It should open at the configured dimensions, scaled correctly for each screen density, so it looks consistent across devices.

Right now CustomDialog builds its WindowManager.LayoutParams with FLAG_DIM_BEHIND and a dimAmount of 1.0. It then assigns R.dimen.custom_dialog_min_width_major and R.dimen.custom_dialog_min_height_major directly to lp.width and lp.height. Those are resource IDs, large generated integers, not pixel sizes. So the window gets a nonsense width and height, and the dimen values are never read at all. The fix is to resolve each ID through getContext().getResources().getDimensionPixelSize(). That returns an integer pixel size for the current density, which is what the layout params fields take.

I prefer getDimensionPixelSize over getDimension because it already gives a rounded int and needs no cast. The rest stays as it is: the flag, the dim amount, the setAttributes call and setContentView. The dimen resources probably need a look to confirm they are defined for every configuration this dialog runs in. A test should open the dialog and check that the window's width and height equal the resolved pixel sizes rather than the raw IDs.